Across the generated metamodel interfaces, the `_validate` override names its parameters inconsistently. The boolean and SourceInformation arguments carry names like `filePath`, `sil`, `init`, `stackInfo` and `canCache`. Those names mislead readers and IDE hints about what the arguments mean. They should be named consistently instead.

In this interface, `_validate` on StoreStreamReadingExecutionNode is redeclared only to narrow the return type. It names its SourceInformation parameter `filePath`, which suggests a path string rather than source information. The sibling interfaces drift the same way, with `sil`, `stackInfo` and `extInfoMe`, and booleans called `isRoot`, `canCache` or `skipValidation`. Some Javadoc even builds a meaning on those names. Parameter names are not part of a Java override's contract, so none of this changes behaviour. It does make the generated API read inconsistently, and it misleads anyone implementing or calling it.

I plan to settle on `sourceInformation` everywhere and `goDeep` for the boolean where a file deviates. Here only the SourceInformation name needs fixing, because `validateVariables` is not the drifting one. Another option would be to redesign the signatures, but that would break implementers, and renaming is source-compatible. I still need to check that Javadoc in other files no longer describes the old names, such as `skipValidation`. There is no runtime behaviour to test. A compile of the implementers is enough.